The speed-test insert adapter is hard to read and maintain. It extends a base class with an unclear name, j_2. Its overrides are single letters, b and d. It binds parameters through calls like o, h and w, whose meaning can only be guessed from context. Anyone touching the speed_test_results persistence code has to reverse-engineer what each call does. The adapter should read in terms of the Room and SQLite APIs it actually uses. The insert statement, column order and conversion behaviour must stay exactly as they are.

Right now the adapter extends j_2. It overrides b() to return the INSERT OR ABORT statement for speed_test_results, and d(i_2, Object) to bind a SpeedTestResult. The bind calls have the value first and the index second: o looks like a long bind for id and timestamp, h a double bind for downloadSpeed, and w a string bind for the connection type, ssid and isp. The sibling query class is moving to RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and release(). I want this adapter to match, so it should extend EntityInsertionAdapter. Its overrides become createQuery() and bind(SupportSQLiteStatement, Object), and it uses bindLong, bindDouble and bindString.

The main hazard is argument order. The old calls take the value first; the Room statement methods take the 1-based index first. I have to swap each call carefully and keep indexes 1 to 6 in the same column order as the query text, including the nullif(?, 0) on id. The enum conversion and its IllegalArgumentException message for unknown values stay as they are, and so does the converters.getClass() null check. One thing I'm not touching: ssid and isp go to bindString unguarded, the same as before. Whether nulls are possible there deserves a look, but it is out of scope.

Other files need the same renaming: the DAO that constructs this adapter and AppDatabase_Impl, which probably still refers to the old types. A test should insert a result with id 0 and check that an id is generated. It should round-trip downloadSpeed, timestamp, connectionType, ssid and isp through the query path, and confirm an unknown enum value still throws.